The helper class in com.welbebex.core.utils.ext.account that answers "is the layout LTR or RTL" is being renamed, and every caller must follow. RequestP2PSuccessActivity still refers to the old name. Without updating it, that screen no longer builds.

In RequestP2PSuccessActivity, when getPayGroup() is non-null, the code asks LocaleUtils.isLayoutLtr(this) for the layout direction. It passes the answer to CurrencyFormatter.formatWithCurrency, so the amount text follows the layout direction. The helper in the same package is being renamed to LanguageUtils. Callers such as PbTextView, PaymentMethodAdapter, GroupRepository and HomeScreenCardView are switching to it, so this activity's import and call have to switch as well. The method name and argument stay the same. Formatting behaviour should not change, as long as the renamed class keeps the same logic, which I still need to confirm.

I could keep a deprecated LocaleUtils alias. I prefer updating callers directly so that only one name remains. I also need to search the project for other LocaleUtils references, including isLayoutRtl and startsWithRtlChar. A compile check is the main guard. A test should pin down that the formatted amount looks the same in LTR and RTL locales.